The purchase test for the invitation discount walks the same buying steps twice: once for a member whose three invited friends joined, and again for a member with no invitations. The two copies have already drifted apart, since only the first checks the price on the buy screen. The steps should be written once, so both members go through exactly the same purchase, with only the outcome differing. Along the same lines, the browse tests carry their own copy of the visible-text search that the app driver already has, and should reuse the driver's instead.

Right now the discount test opens the purchase options for tour c2 with "c2_tour" and waits until `discountedIyf` shows "15.00 TRY". It then clicks it, takes the `BuySingleTourFragment` shown under "inAppPurchase", fills in the email, approves the next store purchase, and clicks `startSubscription`. The uninvited member's half repeats all of this under different variable names, but it skips the assertion that `priceStartSubscription` shows "15.00 TRY". So the two halves are not the same scenario, and a change to the purchase flow would have to be made in two places.

I'll pull the steps into one private static helper beside the existing purchase helpers at the bottom of the class. It takes the activity and the email, and since it calls `waitFor` it declares `InterruptedException`, like its neighbours. I'm keeping the price assertion on the buy screen inside the helper, so the uninvited member now also has to see the discounted price before paying. That is intended: the refusal should come from the server, not from a different screen. The helper deliberately stops at the click and asserts nothing about what follows. The callers still check their own outcomes: the invited member gets `ListenOptionsDialog` and `purchasedAtStandIn("c2")` is true, while the uninvited member gets the "You are not eligible for this offer." popup and the purchase stays false. The uninvited activity can be started inline, because nothing else uses it.

I'm not using the general pay-and-wait helper the subscription path uses. This flow goes through `BuySingleTourFragment` rather than `StartSubscriptionDialog`, and it must not wait for a success screen that the refused case never reaches.

The same cleanup applies to `BrowseTest`. Its private `find(View, String)` repeats the visibility-aware TextView search in `AppDriver`. I'll make `AppDriver.find` public and have `tap` pass it a predicate comparing the text. Then the private method and the `TextView` import can go. `tap` keeps its null assertion and its walk up to the first clickable parent. After this, the test should still show that both members see the 15.00 TRY offer and the same buy screen, and diverge only in what the server does.